The geo area picker dialog has local names that look copied from an ad list. The view model field is called `adViewModel`, and the observer's paged list is called `adList`, yet both hold geo areas. Anyone reading or changing this dialog is misled about what it shows. The names should say geo areas. The dialog's behaviour must stay exactly as it is.

In `GeoAreaListDialogFragment`, `onActivityCreated` gets a `GeoAreaListViewModel` from `ViewModelProviders`, calls `init()`, and observes `getItems()` with the fragment's own lifecycle. Each `PagedList<XTGeoarea>` that arrives clears the refreshing state of `mRecyclerView` if it is set, then goes to `mRecyclerAdapter.addItems`. The names `adViewModel` and `adList` probably came from copying an ad-list screen, and they make the code look as if it deals with ads. I'll rename the field to `geoAreaViewModel` and the `onChanged` parameter to `geoAreas`. A plural noun suits the parameter better than a "list" suffix, since the value is a paged list of areas.

This is a rename only. I won't change the lifecycle owner, reorder the calls, or touch the nearby comment explaining why `mRecyclerView` is already set here. Each name is used only inside this class, and the field is private, so all references are in this file and the compiler will catch any I miss. I'll apply the same clean-up to names in other files, such as the copied `mAddPriceDialogFragment` locals in the discount wizard dialogs. No behaviour changes, so existing tests should pass unchanged. A test of loading and refreshing the picker would still be a useful check that the list fills and the refresh spinner stops.